The app's HTTP and socket endpoints can only be switched between the built-in online and local servers. I want to point a build or test run at another server by setting the `driving.server` system property to host:port. HTTP should use that port and the websocket the next port up. When the property is unset, nothing should change.

Today the static block in Constant picks BASE_URL and websocketURI from isOnline and hands BASE_URL to NetworkUtil.url. WsManager keeps its own hardcoded DEF_URL ternary on isOnline, so the socket address lives in two places. An override would only reach one of them. I'll add a WS_URL field to Constant that defaults from SOCKET_HOST_ONLINE or SOCKET_HOST_LOCATION and is declared before the static block, so it is set when the block runs. After the isOnline branch, I read driving.server. If it is non-empty, I split it at the last colon and set three values: BASE_URL to http://host:port/, WS_URL to ws://host:(port+1)/ws, and websocketURI from WS_URL. WsManager.DEF_URL then becomes Constant.WS_URL. Whether the old hardcoded strings match the SOCKET_HOST constants still needs a look.

If the value has no colon or the port is not a number, parsing throws. Where that ends up depends on the existing catch, which I should check. RetrofitClient reads BASE_URL lazily, so it picks up the override. Tests should pin down three things: the derived URLs when the property is set, the defaults when it is unset, and that NetworkUtil.url follows the override.